The launcher's onCreate sets its orientation with bare numbers: a raw 12 for the requested orientation and 26 for the API-level check. A reader has to look both up to know what the activity does. The behaviour should stay exactly as it is but be stated in readable terms, and the comment should say the same.

Right now onCreate calls super.onCreate and then checks Build.VERSION.SDK_INT > 26. If that holds, it calls setRequestedOrientation(12). Otherwise it requests ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The comment even admits this with "the raw value 12". In the Android framework, 12 is SCREEN_ORIENTATION_USER_PORTRAIT and API level 26 is Build.VERSION_CODES.O. I'll swap in those named constants and reword the comment to say user portrait. The else branch already uses a named constant, so both branches will read the same way.

The comparison stays strictly greater than O, so devices on 26 itself still get unspecified. I'm not changing that boundary, only how it is written. Both constants resolve at compile time to the same values, so the runtime behaviour is identical. The ActivityInfo import is presumably already present because the else branch uses it. A test could confirm the requested orientation on API 26 versus 27 and above.